Level14 has several stray semicolons inside anonymous class bodies. One follows the overridden touch handler of each tappable object sprite (briefcase, spider, money, clock, psp). Another follows the run() method of the Runnable that detaches a found object. These are empty declarations. They compile, but linters and IDE inspections flag them, and they make readers wonder if something was left out. The class should be free of them, with behaviour unchanged.

Each object sprite in Level14 is an anonymous subclass that overrides its touch handler. The handler calls talalat with the object's name and this, and returns true. After the method's closing brace there is a lone semicolon on its own line. The Runnable that removes a found object has the same pattern. Its run() detaches the removable sprite from LAYER_OBJECTS and unregisters it as a touch area, and the method's brace is followed by a semicolon. Java accepts a semicolon as an empty member declaration in a class body, so nothing breaks. It is just noise that inspection tools report, and it probably came from copying one sprite block to make the others.

The fix is purely syntactic. I delete the separator after each of the five sprite handlers, plus the blank line before it, and turn the closing of run() into a plain brace. I must not touch the semicolons that end the anonymous-class expressions, the "};" closing each sprite initializer and the "});" closing the Runnable argument, because those are real statement terminators. Nothing else in these blocks changes: the objectNames entries, the attachChild calls and the detach logic stay as they are. Other levels may well share this copy-paste pattern and are worth a look. There is no new behaviour to test. A clean build, plus tapping each object once to confirm it is still found and removed, is enough.